The people burger item setup in mcreator_peopleBurgers builds the item in two statements. It assigns a bare BlockCustomFood to block, then casts it back and reassigns it from a setter chain, with comments explaining the dance. This is noisy and hard to follow. The initialization should read as one plain statement and behave the same.

Right now the static initializer constructs BlockCustomFood(20004, 10, 0.3F, true) into block. It then casts block back to BlockCustomFood so it can call a(ni.t.H, 20, 0, 0.8F), b("item_peopleburger") and d("item_peopleburger"), and stores the chain's result in block again. The cast exists only because block is typed as yc while a(...) is called on the BlockCustomFood type. Calling the chain directly on the constructor expression removes both the cast and the temporary assignment. Whatever the chain returns still ends up in block, so behaviour should stay the same.

The one thing I need to confirm is that the chain's return type is assignable to yc. The old code assigned that same result to block, so it already is. After this, block.d(64) and block.a(mcreator_usefuldnsa.tab) run on the same object as before. The explanatory comments go away because nothing is left to explain. There is no real behaviour to test beyond a check that the item still registers with the same name, stack size and creative tab.